On the store-info step of the store authentication flow, the region picker that loads province, city and area data can crash. This happens when the screen is left before the background load finishes. It also happens when a loaded province has no cities. A second load can also collide with one already running and rebuild the lists while they are being read. Leaving the screen mid-load should be harmless. A province with no cities should show an empty city part in the area label instead of crashing. Loading should happen once, even if it is triggered again while in progress.

Right now the region loader spawns a thread that resets the picker positions, rebuilds provinceData, cityData and areaData, sets isAddSuccess, and then calls requireActivity().runOnUiThread to hide the progress and call success when isShowDialog is true. The comment says later calls return early once isAddSuccess is set. But while the first thread is still building, a second call, for example the user tapping the picker during the silent preload from initData, starts another thread that clears and refills the same lists at the same time. Also, if the fragment is detached when the thread finishes, requireActivity() throws. Calling success after detachment would also touch views that no longer exist.

I plan to wrap the build in synchronized(provinceData) and re-check isAddSuccess inside the lock. A second thread then waits, sees the flag, skips the rebuild, and still reaches the callback so its dialog is dismissed. I'm locking on provinceData rather than adding a separate lock object. It is probably a stable val, but I need to confirm it is never reassigned, or the lock means nothing. For the UI hop I'll use activity?.runOnUiThread and also check isAdded before hideProgress and success.

In updateAreaCode, the city lookup indexes cityData[picker3Pos1][picker3Pos2] without a bounds check. A province with an empty city list throws there. I'll read the city with getOrNull at both levels, the same way the area lookup already does, and build the label with an empty string for a missing city. storeCity then becomes null, and whatever submits authStoreInfo still needs a look to confirm it tolerates that. The province lookup stays unchecked because the picker supplies that index. Tests should check three things. Concurrent load calls must build the lists exactly once. A detached fragment must not throw when the load finishes. A province without cities must produce a label with an empty middle segment and a null storeCity.